When a user taps a product in a dynamic engine service, the app moves to the summary screen, but the screen is blank because the summary is not part of the build. The summary should work. It should load the product's currencies from the cached lists of values, then show the first level of the product's form fields: inputs with their labels, and buttons with theirs. Pressing a button such as "Check bill" should run the inquiry. While that call fails, the user should see the error and stay on the current level. Without this screen, no dynamic engine product can be paid.

Today the products screen of the dynamic engine flow works. It lists the service's products, filters them by the search query, and navigates to dynamicEngineSummaryFragment with the tapped product held in DynamicEngineViewModel. The screen test for this flow has to call StandIn.blankMissingScreens(host) before the tap, because the summary destination has no working fragment. The test therefore stops after checking that the view model holds "WATER-T". Everything the user is supposed to do on the summary is untested and unusable.

The summary fragment's code exists, but it is written against names the project does not provide. These include a base fragment with wrap and binder, observeResourceWithErrors and observeResourceWithLoading, a fieldsContainer view, findChild, and a view model with mobileService, currencies, inquiry and loadDependentLov. Rewriting the fragment's logic would mean re-deriving how levels, dependent lists of values and the inquiry fit together. I would rather make that logic compile by mapping its names onto what exists. I alias the base fragment to HiltBaseFragment, use createView, binding, mainContainer and findChildView, and use the observeResource, observeResourceWithProgress and observeResourceWithButton helpers. The view model gets thin forwarding members: inquiry delegating to applyState, loadDependentLov to loadLovDetails, loadCurrencies to reload, and mobileService backed by service. The fragment also needs a few small helpers: a throttled click listener that ignores its owner, selectedLov stored in the input's tag, setPhoneCountry, and reformatDate. It also needs a LevelFieldsView that renders one level's fields sorted by order. That view has buttons tagged with their level, labels for LABEL and VALUELABEL, and a MessageInputLayout for everything else, carrying its field under R.id.dynamicEngineTextInputId. Invisible fields are set to GONE rather than being skipped, so the row still exists.

Some type details need care. The inquiry's fields map should accept nullable values, since an empty input has no value. The page in the inquiry response should be a non-null Int, because renderLevel compares levels.

The ordering of events matters. The fields only load after the currencies resolve, so if the currency list of values is not cached the form never appears. The test therefore caches one currency LOVDetailsDTO first through StandIn.cacheLovs. The inquiry call has no RPC name, so the button's press must end in the generic error dialog. The form should stay on level 0 and must not add level 1, even though the button declares next_level 1.

For the test, I give WATER-T three fields. The first is a visible, enabled TEXTBOX "Subscriber number" at level 0, order 1. The second is a BUTTON "Check bill" with method_name inquiry, at level 0 and order 2, pointing to level 1. The third is a TEXTBOX "Amount" at level 1. I drop the blankMissingScreens call.

After navigation, I wait for mainContainer to have exactly one child, the level view. Its first child should be a MessageInputLayout whose hint text reads "Subscriber number". Its second child should be a Button reading "Check bill", and the level should have two children. Then I type a number, press the button, and wait for an AlertDialog. I assert the dialog says "Unexpected error" and that the form still has one child. The Amount field must not be shown. That pins down level filtering, the order of fields, the currency-before-fields sequencing, and the failed inquiry leaving the level unchanged. I also update the class comment to describe what the summary now does.